In the driver-add screen's activity-result handling, the returned image path sits in a one-letter variable named `s`. It is then assigned to seven different image fields (the vehicle license, driver's license, ID card front and back, driver photo, qualification certificate and safety-liability insurance). The name says nothing about what it holds. It should be renamed to say it is the uploaded image, with no change in behavior.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It reads the "bean" extra into `s`. For XINGSHI_CODE it stores that in xingshi_img. For ZHENG_CODE it reads a "code" extra, and the value "0" through "5" picks which of jiashi_img, zheng_img, fan_img, siji_img, congye_img or anquanzeren_img gets `s`. Each branch then calls uploaded with its matching label. Only the local's name is the problem. Elsewhere in this work the vague names are also being cleaned up: bank_code becomes classification_code, and the width picker drops its "weight" naming. I'm renaming the local to `img` in the same spirit and leaving the branching alone. Pulling the branches out into a map or a helper would be a larger refactor than this cleanup calls for.

Every read of the variable sits inside this method, so the rename stays local. Nothing else in the class needs to change. One thing I'm not touching is that `code.equals(...)` would throw if the "code" extra were missing; that is outside this rename. A test would check that each request code and each "code" value still puts the returned path into the same field and still sets the same upload label as before.